In the negative-tab red confirm submission loop, a temporary holds the submit result and is read once, only for a null check. That forces an import used nowhere else. Tidy this up, along with similar one-use temporaries across the workbench event classes, without changing behaviour.

Today, when the negative tab handles red confirm bills, the loop calls RedConfirmBillHelper.submit for each one and stores the result in a local ApiResult. It then checks that local for null, and a null result counts as success, so the bill goes into successObj. The local is never read again. Its only purpose is the null comparison, and it is the only reason ApiResult is imported in this file. I plan to make the null comparison directly on the submit call and drop the import. The call order, the once-per-bill submission and the null-means-success rule all stay as they are.

The same cleanup is going through the sibling workbench event classes: inlining the Set entry variables and the helper instances used once. No caller needs anything else changed. Since this is a pure refactor, the main check is that it compiles. Any existing test should still confirm that only bills with a null submit result are collected for info-code write-back.